The generated CRUD DAOs have two problems. First, a read that filters on a many-valued association returns the same entity once for every matching associated id. The 250-row cap then counts those joined rows rather than entities. Second, when a manageable DAO's readBackingLists is called outside a transaction, the session it opens is never closed.

Callers should get each matching entity exactly once, and calling readBackingLists should leave no open sessions. The tests should hold every generated DAO to both behaviours so neither problem can return unnoticed.

In the payment-unit DAO, the manuals filter is a createCriteria join with an in-restriction on the ids. Its own comment admits the problem: a unit appears once per matching manual, and the 250 limit counts joined rows. readBackingLists gets a session and converts HibernateException, but nothing releases that session afterwards. Inside a transaction, Spring's synchronisation probably hides this. Called bare on a DAO bean, the session stays open. The same shape is probably repeated across the other generated manageable DAOs, so I am fixing the template output everywhere and using this test class to watch all of them.

For duplicates, I considered a distinct-root-entity transformer, but it runs after setMaxResults, so the cap would still count joined rows. An id subquery (Subqueries.propertyIn over a DetachedCriteria projecting the id) keeps one row per entity and makes the limit mean entities. For the leak, a finally block calling releaseSession is the smallest fix. It only closes a session that is not bound to a transaction. I will also make delete return early on an empty id array.

The tests need to trip both bugs. In progressModificationFilters, I create a second progress crud record and attach both to a. Filtering on both records must then give exactly Arrays.asList(a) through the ordered ids helper, not a set, because a set would silently absorb duplicates. I need to check that Arrays is imported here. I also move b to midnight on 2021-03-05. The existing assertion, that filtering on 2021-03-04 finds only a, then probably pins the upper bound of the day filter at the next midnight. The sibling CRUD tests get the same two-ids treatment for privilege, strutsAction, dirTemplate and intraUser.

For the leak, I add a test that enables Hibernate Statistics on the sessionFactory bean. It loops over every `<entity>ManageableDao` bean and records open count minus close count before and after calling readBackingLists reflectively. It asserts the two values are equal and uses the entity name as the failure message. Reflection avoids importing twenty-one DAO interfaces. The test runs outside any transaction, which is exactly the case that leaks. The entity list has to match the bean names in the application context, including "componey" as it is spelled there. A missing bean will fail fast, and that is acceptable.